The goal-related composables in GoalTypes declare the ViewModel factory they obtain for GoalRepository with a type named ViewModelFactory. That type does not match what the owner-factory lookup actually returns, which is the AndroidX ViewModelProvider.Factory. The three places that resolve GoalRepository through LocalViewModelStoreOwner should be typed consistently with the standard AndroidX factory, so the file compiles against the lifecycle library and the GoalRepository lookup keeps working as it does today.

In three composable bodies in GoalTypes, the code reads the current ViewModelStoreOwner and raises an illegal state if there is none. Otherwise it passes ComposeHelpers.ownerFactory(owner) through MenuSupport.rememberFactory, fetches the extras with ComposeHelpers.ownerExtras(owner), and loads GoalRepository through ViewModelLoader.load. The local holding the remembered factory is declared as ViewModelFactory. The ComposeHelpers.ownerFactory helper is typed to return androidx.lifecycle.ViewModelProvider.Factory, obtained from StateFactory.defaultFactory. So the declared local type and the value coming in probably disagree, unless ViewModelFactory happens to be an alias for the same type, which it does not seem to be.

The simplest fix is to declare the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider, which the file does not import yet. I do not want to cast, and I do not want to add a wrapper type: that would only push the mismatch somewhere else. Keeping the real AndroidX type from the owner all the way through to the loader is the cleaner choice. The other path would be to change rememberFactory or ViewModelLoader.load to accept ViewModelFactory, but that goes against the direction the helpers already take. I still need to check that MenuSupport.rememberFactory returns a value assignable to ViewModelProvider.Factory, and that ViewModelLoader.load's factory parameter accepts it. Other files that use ViewModelFactory in the same way probably need the same change.

Nothing about behaviour changes. The missing-owner branch stays the same, and so do the extras and the load call. The main check is that the file compiles. Beyond that, a test should pin down that each of the three composables still resolves a GoalRepository from the owner's default factory.